The application-wide text-to-speech object is exposed from MyApplication under the misleading name appHelper, and the pronunciation screen holds it and its ad manager in fields named appState and adapterHelper. None of these names says what the object is, which makes the code and its tests harder to read. The names should describe the objects, with behaviour unchanged.

MyApplication creates a TextSpeaker in onCreate and keeps it in a static field called appHelper. activity_pronunciation copies that reference into a field named appState and keeps its AdManager in adapterHelper. The tests reach the speech engine the same way. WordScreenTest takes the shadow of appHelper.tts to drive onInit and read the spoken text, and checks mParams on appHelper.tts itself. TextSpeakerTest and AppStartTest read appHelper.ready and appHelper.context. The names are simply wrong about what they hold, so I am renaming them all: the static field and the activity field become speaker, and adapterHelper becomes adManager. Using one name everywhere means a reader who meets speaker in either place knows it is the same TextSpeaker.

This is a pure rename, so every reference has to move together or the build breaks. That covers the activity's assignments and its finally block that nulls the ad manager, plus each test that uses the shadow. I still need to search for any other code that reads the old names. No new tests are needed. The existing ones, checking the stream, locale, rate of 70, the installer intent and the ready flag, should pass unchanged once they use the new field name.